The helper that sends the face proof to the local kit does not build against the current code. It calls an unclearly named fragment check, reads class and instance members that `LocalKitReflectHelper` does not expose, and imports a top-level `TAG` that is no longer there. The proof should again be sent to the kit's `sendFaceProof` when the kit is present, only touching the frame while the fragment is attached.

Today `sendProofToLocalKit` replaces `bestBitmap` with `completeFrame` only when `g0()` returns true. The comment beside it repeats that name without explaining it. I read this as the fragment's attached check, which is `isAdded`, the same check the other fragment callbacks use. The method then looks up `sendFaceProof` by name on `LocalKitReflectHelper.targetClass` and invokes it on `LocalKitReflectHelper.instance`. The helper actually keeps the kit in `kitClass` and `kitInstance`, which are private. So the cleanest fix is to make those two public and call them by their real names, rather than add alias properties. The log tag also has to come from somewhere real now that the utilities-level `TAG` is gone. I need to check which `TAG` this file resolves to, because two imports bring in that same name.

The behaviour has to stay the same. If `kitClass` is null or the method is missing, the call is skipped silently, and any exception is only logged. Auto capture still turns off even when nothing is sent. The sibling files need the same renames: `ConfigureLocalKitCallback`, `CreateViewStateCallback`, `SheetStatusObserver`, and the ML proof sender. Tests should pin three things. `bestBitmap` swaps to `completeFrame` only when the fragment is attached. A null `kitClass` causes no crash. `sendFaceProof` is found on `kitClass` and invoked on `kitInstance`.